The private-friends screen misbehaves in several ways. It keeps reacting to incoming messages after it has been closed, because its message listener is never unregistered. Opening a chat fails silently when the friend lookup errors. Moving a friend out of the privacy group can remove the wrong row if the list changed while the request was in flight. A new message from someone already listed does not reliably update that person's existing row. The screen should stop listening once it is gone, show the SDK error to the user, and always remove or update the correct friend.

Today `newMessage()` passes an anonymous `TIMMessageListener` straight to `TIMManager.getInstance().addMessageListener`. Nothing keeps a reference to it, so it can never be removed. Every time the activity is created another listener piles up on the SDK singleton. Each one holds the old activity and its adapter, and keeps fetching profiles and changing a list nobody can see. The fix is to keep the listener in a nullable field, register it from that reference, and in `onDestroy` remove it before calling `super.onDestroy()`. I considered removing it in `onPause`/`onStop`, but the comment says the list should update "while this screen exists", so `onDestroy` matches the intended lifetime.

Inside that listener, the branch that decides whether to replace a row in place or insert at the top checks `newIdsList.contains(p0[0].identifier)`. That is a local list built while scanning the messages. It says nothing about what the adapter holds at the moment the async profile lookup returns. The replace loop then searches `adapter.data` for a matching identifier, so the condition should ask the same question: does any entry in `adapter.data` have that identifier? This keeps the check and the search consistent. We no longer insert a duplicate at the top when the sender is already shown, and we no longer reach the replace path when nothing matches, where `index` would stay -1.

`deletePrivacy` receives the position captured at click time and calls `mFriendAdapter?.remove(position)` after the server replies. If a new message inserted a profile at the top in the meantime, that position points at a different friend. I'll keep the parameter, since the call site and signature stay as they are, but resolve the row again by id. That means finding the first entry whose `identifier.toLongOrNull()` equals `friendId`, and removing it only when the index is not -1. I use `toLongOrNull` so an identifier that doesn't parse just fails to match instead of throwing inside the callback. The follow-up check that closes the screen when `it.list?.size == 0` is left alone. The comment at the click site needs updating to say the row is found again by id.

In `startChatActivity`, `onError` of `getFriendList` is empty, so a failed lookup does nothing and the user gets no feedback. I'll show a short Toast with the SDK message, falling back to the numeric code when the message is null. I'll also update the comment above it. The success path stays the same.

Tests should check four things. Destroying the activity leaves no listener registered with `TIMManager`. A message from a friend already in the adapter replaces that row and adds no new one. A reply to a move-out request removes the friend with the matching id even after a row was inserted above it. A missing id removes nothing. A failing friend lookup shows a Toast with the error text, or the code when there is no text.